Several action classes build their empty GeoJSON map sources by calling `a0_2.d()`, an unclear helper imported from `androidx.car.app`. Map layer code should not rely on that package to get an empty feature collection. These sources should be built with the map library's own GeoJSON API, and map behaviour must stay unchanged.

In `ServiceActions`, branch 2 builds a `GeoJsonSource` keyed by `MapOverlayManager.markerSourceId`. Its initial data comes from `a0_2.d()`, imported from `androidx.car.app`. The name says nothing, and the source needs an empty feature collection, so I assume that is what `a0_2.d()` returns. That should be confirmed before removing the call. Depending on the car-app package for a map primitive is odd and ties overlay code to an unrelated module. Using `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson` states the intent directly. It also matches the MapLibre `GeoJsonSource` already in use.

The same pattern appears in many sibling action classes: `ActionAdapter`, `ElbeNiaActions`, `AccountActions`, `DebugActions`, `SensorActions`, `DestinationSupplier` and others. I'll replace it everywhere. In some places a `serialization.b.d(prefix, suffix)` call builds the source id, and those become plain string concatenation. After the sweep, I'll check whether anything still imports `a0_2`. A test should check that branch 2 returns a source with `markerSourceId` and an empty feature collection.